Instrumented app tests leak into each other. Screens from a finished test stay subscribed to the process-wide EventBus, so they react to the next test's events and send requests to that test's already stopped mock server. Every test should start with a clean bus so results don't depend on test order.

In AppTest, the @After method stopServer clears the aikaishi.base.url system property and stops the mock server, but it does nothing about EventBus. Activities and fragments launched during a test register on EventBus.getDefault(), which is a JVM-wide singleton. If one of them doesn't unregister before the next test runs, which is probably common since screens aren't reliably destroyed between tests, it still receives that test's posted events. It then answers them with network calls against the old, stopped server, which causes flaky failures and cross-test interference.

Chasing every screen's unregister path would be fragile, and EventBus has no public reset. So I'll clear the package-private static defaultInstance field by reflection in stopServer, right after the server stops. The next getDefault() then builds a fresh bus with no stale subscribers. The main risk is that the field name could change in a future EventBus version. A test should check that a screen registered in one test doesn't receive events posted in the next.